The login use cases no longer match the shared single use-case base class: they override the old hook, while other use cases already implement the new one. They also still use the old name for the environment secret lookup. The app should build, and every login flow should send the same client secret as before.

PasswordLoginUseCase currently overrides execute from SingleUseCase2. It also fetches the client secret by calling SecretsUtil.getSecretHeader positionally, with the lowercased environment name and "keycloakSecret". The base class probably now expects createSingle as the subclass hook; sibling classes such as GetFoodLogEntryUseCase and SendRecognitionUseCase already override it. The secret helper appears to have been renamed to getInformationByIdentifier. So I override createSingle with the same params and Single<Any> return type, and leave the body's request construction alone. I call the new lookup with named arguments, environmentName and identifier. Both are strings, so positional arguments could be swapped without a compile error, and the argument order in the file's own comments is already a known hazard.

The same rename goes through MasterLoginUseCase, OtpEnrollmentUseCase, SsoExchangeUseCase and PasskeyLoginUseCase. Locale.ROOT lowercasing stays, so the lookup key does not depend on the device language. A test should check that the secret lookup gets the lowercased environment name and "keycloakSecret". It should also check that the password request still places its arguments in the same order.